Several wizard tests each carry their own private copy of the same recursive search that walks a fragment manager and its children's managers for one fragment type. The duplication should go: a single shared helper for wizard tests should do this search for any fragment type.

Today SnoozeLengthWizardTest, TriggerCalendarEventFragmentTest, AlarmExtensionsWizardTest, AlarmDevicesWizardTest and PickRingtoneTest each define a private static find(FragmentManager). Each one loops over getFragments(), returns the first fragment of its own hard-coded type, and otherwise recurses into getChildFragmentManager(), returning null if nothing matches. The copies differ only in the type and a variable name. WizardRules already serves as the shared test helper for these wizard tests, so I am putting one generic find(FragmentManager, Class<T>) there. It uses type.isInstance and type.cast, so callers get the right type back without a cast. Depth-first order and the null result stay the same as in the private copies, so the assertNotNull checks keep working.

Each test then calls WizardRules.find with its fragment class and drops its own support Fragment and FragmentManager imports. PickRingtoneTest also needs a new import of WizardRules because it sits in a different package. WizardRules now imports the support fragment classes, and its class comment should mention the new helper. Nothing here needs a new test. The existing tests keep locating their fragments, and that exercises the helper.